When a pair is set on a folder below a share (for example /Public/loom-notes/), edits and new files that another client makes there on the NAS never reach the pair's local folder on the next sync. Pairs on a whole share work. Sub-folder pairs should pick up NAS changes the same way, or they silently fall out of date.

toSharedPath turns a real NAS path from the Qsync log into the app's form. It first checks each pair: if the parsed path starts with the pair's nasRealPath root, or equals it as a directory, it appends the remainder to SyncUtils.formatDir(info.remotePath). For a sub-folder pair, nasRealPath is probably the share's real path and not the sub-folder's. So the remainder is relative to the share, and it includes the sub-folder name. Appending it to the sub-folder remotePath doubles that segment, giving something like /Public/loom-notes/loom-notes/cherry-list.txt. That path matches nothing in the pair, so the change is dropped.

I will anchor the remainder on the share root instead, with SyncUtils.getRootFolder(info.remotePath). This matches what realRoot actually is. For a pair on a whole share, the root should probably be the remotePath itself, so that case should not change; I still need to check what getRootFolder returns there. I also need to check the case where parsed equals realRoot: the remainder is empty, so the result is the share root. I will update the doc comment to say this.

To test it, PairJourney.addPair needs to be able to open sub-folders in the chooser. The test makes a pair on /Public/loom-notes/ and lets the first sync finish. Then "alice" edits one file and adds another on the NAS, and the test checks that both arrive in the local folder after a manual sync.